The welcome/onboarding screen code is hard to read because of poor naming and small leftovers. The SDK check uses the raw number 24 instead of the named version code. The two slide animations are called animation1 and animation2. Pager listener parameters are named arg0, arg1 and arg2. The zoom helper takes an activity called wa. A comment in the pager adapter refers to "e" where it means a method. A few throwaway local variables hold a value only to pass it straight on. Clean this up so the code says what it means, with no change in behaviour.

This activity drives the onboarding pager. When it reaches a certain page, it renders the app name from HTML. It picks the flags overload of Html.fromHtml when Build.VERSION.SDK_INT is at least 24 and the single-argument form otherwise. It then loads two animations, slide_in_left and slide_in_right, and applies them to five checkboxes. Checkboxes 1, 3 and 5 get the left one, and 2 and 4 get the right one. All of this works. The problem is only that the names hide the intent.

The comparison against 24 is a magic number. The comment beside it already says the overload appeared in API 24, and Build.VERSION_CODES.N is that same level. Using the constant keeps the condition identical, since it is still >=, and it lets the code document itself. The two animations are called animation1 and animation2, even though the resource ids already say left and right. Naming them slideInLeft and slideInRight makes the alternating pattern visible at each startAnimation call, and that pattern is what the nearby comment describes. Each checkbox keeps exactly the animation it gets now.

The page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg1, arg2 and arg0. Both bodies are empty. Renaming them to positionOffset, positionOffsetPixels and state matches the ViewPager listener contract and costs nothing. Parameter names are not part of an override's signature in Java, so nothing outside this file is affected. The static zoomInViews helper takes a WelcomeActivity named wa. I'll call it activity. The only use is getApplicationContext(), and one shared zoom_in Animation is still started on all three views, as the doc comment says.

In the pager adapter, the comment on isViewFromObject says matching is by identity "because e returns the view". "e" is unclear. The method that returns the added view as the page object is instantiateItem, so the comment should name it. destroyItem casts the object to View into a local and then removes it. I can inline the cast into container.removeView. In the next-button handler, the unchecked-boxes case stores "READ and CHECK all the above queries." in mnStr only to pass it to showSnackbar. I'll pass the literal directly and keep the text exactly the same.

Alongside this, the intro fragment's onPageChanged override names its second parameter nextPosition. It really receives the page being left, so it becomes previousPosition. This follows the same theme of parameter names that describe what they hold. Again it is a rename only.

Edge cases are few because every edit is a rename, an inline or a constant swap. I should check that the API-level branch still picks the same path on devices at exactly API 24 and below it. I should also confirm the animation objects are still shared the same way, and that the snackbar message has not drifted by a character. A test, if any, should pin down behaviour rather than names. Stepping to the checkbox page should set appNameText and start the left animation on checkboxes 1, 3 and 5 and the right one on 2 and 4. Pressing next with unchecked boxes should still show the same snackbar text and not launch the next activity.